When the surface-creation handler in FacePreviewGroup catches an exception whose message is null, the error report is never sent, and the finally block probably fails on the null itself. Such exceptions should still be reported, with the message shown as "null". Only an empty message should be skipped.

Right now the finally block reports the exception only if exc_err.length() is greater than zero. exc_err comes from e.getMessage(), and that can return null, for example for a bare NullPointerException or any exception built without a message. In that case calling length() on null throws from inside the finally block. That probably replaces the original handling, and the FPGsurfCreatedExc event never goes out, so the failures I most need to see are the ones that get lost.

I'll change the check so a null message is also reported and only a truly empty string is skipped. I'm guarding inline instead of defaulting exc_err earlier, so the existing empty-message skip stays as it is. In the map I'll store String.valueOf(exc_err), which gives the literal "null" rather than a null value. The exc_type note, the SDK field and the event name stay the same. A test should throw an exception with a null message and check that the event is sent with exc_err set to "null". A second case should check that an empty message is still not reported.